This playlist manager service no longer builds against the current Playlist API. Its loader and expander types, the state checks, the cancelled-state constant, the method that turns a finished load into a playlist, and the broadcast call all use names that the rest of the project has moved away from. The sibling playlist managers are already being updated to the same API. Separately, expanding a loaded playlist drops its folder, so the expanded playlist loses where it came from. The service should compile, load, expand, cancel and broadcast as before, and expansion should keep the folder.

Today this service keeps a Playlist.PlaylistLoader in playlistFile and a Playlist.PlaylistExpander in playlistBuilder. In onDestroy, unless the status is SAVING, it marks the loader cancelled when isBusy() or isQueued() is true, and it calls cancel() on the expander under the same kind of check. An ACTION_CANCEL intent sets cancelled and marks both objects cancelled outright. Loading ends with playlistFile.toPlaylist(this). Expanding builds a new PlaylistExpander from the loaded playlist's id and title, copies tracks, artwork, author and link onto it, adds the tracks from the resource arrays, and calls build(). Every broadcast goes through this.broadcaster.a(intent), a method whose name is unclear.

The need is that the shared Playlist API has been reshaped. The other managers changing alongside this one now use Playlist.PlaylistBuilder for the expander role, isPending() and isRunning() for the "still active" checks, Playlist.PlaylistLoader.LoaderState.CANCELLED for the cancelled state, and sendBroadcast on the local broadcast manager. This file still uses the old names, so it probably fails to compile as soon as the Playlist class is updated. I also notice that the expansion copies most metadata but never the folder, so an expanded playlist comes out without a folder even when the loaded one had it.

I want to move this file onto the same names the siblings use rather than adding adapters or aliases in Playlist for the old ones. Several managers are being brought in line at once, and keeping two sets of names for the same states would let them drift again. I read isPending() and isRunning() as the counterparts of isQueued() and isBusy(), which is how the sibling files use them in the same onDestroy checks. That keeps the existing rule: a save that is running is left to finish, and only loading or expanding is cancelled. The loading path becomes getPlaylist(this), and each broadcaster call becomes sendBroadcast with the same intent it already builds, so the actions, categories and extras stay unchanged.

For the folder, I copy loaded.folder onto the builder next to artwork, author and link, before addTracks and build. If the builder's build() does not carry the folder through to the finished Playlist, this does nothing. That still needs a look in the builder. If the loaded playlist has no folder, the copy just passes through null, which is no worse than today.

Other edge cases I keep in mind. The field is still volatile and is still assigned before use, so cancel() from onStartCommand or onDestroy can still reach a builder that is in progress. The null checks on playlistFile, playlistBuilder and getResources() stay as they are. I do not touch the SAVING exemption or the order of the status updates around AudioService.onPlaylistLoaded. Besides this file, the other managers and anything else that refers to PlaylistExpander, State, toPlaylist or the old state checks need the same update. A project-wide search for those names is the way to make sure nothing still depends on them.

A test should pin down a few things. Expanding a playlist with a folder gives a result with the same folder, along with the same id, title, artwork, author and link. Destroying the service while a load is pending or running leaves the loader in LoaderState.CANCELLED, but not while the status is SAVING. A builder that is pending or running gets cancel() called. Each broadcast path (loaded, expanded, saved, error) still sends its intent with the expected action and extras through the broadcaster.